The report list screen has several bugs. After the info popup closes by itself, the next tap does not reopen it reliably, and quick repeated taps can close a freshly opened popup early. Pressing system back after leaving the screen can still run this screen's back logic. A search that returns no reports still leaves the earlier week, month and type filter results in place. A single report with no type stops the rest from being sorted into their type filters. Each tap, back press, search and filter should behave the same whether or not it came before.

Tapping the field layout builds a new local CountDownTimer each time. Its onFinish dismisses popupWindow but leaves the click flag alone. The click flag is meant to be true while the popup is hidden, so after an automatic dismiss the fragment still thinks the popup is showing, and the next tap probably goes down the "hide" branch instead of opening it. Because the timer is local, an earlier one can't be cancelled either. Several fast taps leave several timers running, and an old one can dismiss a popup that was just reopened. I'll move the timer into a field next to click, cancel any running one before starting a new one, and set click back to true in onFinish so the flag matches what is on screen. The dismiss-on-finish behaviour stays as it is; only the bookkeeping changes.

The system back callback goes to the activity's OnBackPressedDispatcher with no lifecycle owner, so it stays registered after this fragment's view is destroyed. Each time the view is recreated, another one is added. Passing getViewLifecycleOwner() ties each callback to the view, so the dispatcher drops it when the view goes away. The view owner fits better than the fragment itself, because the toolbar back listener is also set up each time the view is created. The toolbar listener on linear_Back_app_bar_main stays as it is.

In the search response, only arrayList_reports_ALL and arrayList_reports_Adapter are cleared up front. The week, month and type buckets are cleared only inside the non-empty branch. An empty result therefore keeps the previous search's buckets, and choosing a filter afterwards shows reports the server no longer returned. I'll clear all eight buckets together with the others, before notifyDataSetChanged. The clears inside the non-empty branch then do nothing, but they are harmless, so I'll leave them and update their comment. Refactoring the buckets into a map would be neater, but it is wider than this fix needs.

The switch on getReportType() throws on null. The surrounding catch then stops the loop, so every report after the bad one misses its type bucket. Skipping null types with continue keeps them under All only, which is the same rule that already applies to unknown labels. Tests should cover these cases: tap, auto-dismiss, tap again reopens the popup. Rapid taps never close a fresh popup early. The back callback count does not grow when the view is recreated. An empty search after a full one leaves every filter empty. A null-typed report in the middle of the list still lets the later reports land in their type buckets.